The request-assistance confirmation screen refers to its strings, layouts and menu by raw integer IDs instead of named resource references. These numbers are not tied to the current resource table. Once resources are added, removed or reordered, they can point at the wrong text or layout, or fail to resolve at all. That would break the error dialogs, the progress message, the spinners, the menu and the screen title.

The screen should reference every resource by name so it keeps working as resources change. The wanted behaviour stays the same: the same "oops" title, the same "try again" button, the same progress text, layout, menu and title. The same clean-up is wanted on the scanning-provider screen.

Right now `ConfirmRequestAssistanceFragment` passes bare integers wherever Android expects a resource ID:
- `getString(2131689735)` for the dialog title in `handleError`, `handleFaultTypeError`, `handleServiceTypeError` and the failure branch after submitting a request.
- `2131689821` as the button label in the retry dialog.
- `showProgress(2131689662, false)` in `retrieveFaultTypeInfo` and `submitRequestAssistance`.
- `inflate(2131492870, menu)` for the options menu.
- `inflate(2131427406, ...)` for the fragment view.
- `2131427486` as the item layout for both spinner adapters.
- `setTitle(2131689797)`.

The behaviour is only correct while those numbers match what the build assigns. The build regenerates the resource table, so any change to resources can silently shift them.

The root cause is that these call sites bypass the generated `R` class. The fix is to replace each literal with the symbolic reference for the same resource:
- `R.string.opps` for the dialog title, which is the single repeated value 2131689735.
- `R.string.txt_try_again` for the retry button.
- `R.string.everMsg62` for the progress text.
- `R.menu.menu_confirm_request` for the menu.
- `R.layout.fragment_confirm_request_assistance` for the view.
- `R.layout.item_spinner_text` for both spinners.
- `R.string.title_confirm_request` for the title.

Because each number maps to one name, every call site with the same literal gets the same reference. The two spinner adapters, for example, keep sharing one item layout. I need to check each name against the current resource files so the meaning doesn't drift. The mapping only matters if each name is the resource the number was meant to reach.

I considered two alternatives. One is to keep the numbers and add comments. The other is to collect them as constants in a shared class. Neither fixes the fragility, because the values would still be frozen and would still diverge from the build. Named `R` references are resolved at compile time, and a missing resource becomes a build error instead of a runtime surprise. The change also leaves the method signatures alone: `showProgress`, `setTitle` and the `DialogUtils.showMsgDialog` overload that takes an int button label all still receive an int. So nothing else in the fragment's logic has to move.

A few edge cases need care:
- The 401 "Unauthorized" branches still compare `result.getMessage()` with a literal string. Only the title argument changes there, and the callback bodies stay as they are.
- The 501 early return in `handleFaultTypeError` is untouched.
- The retry callback still calls `retrieveFaultTypeInfo(caseTypeSelected)`.
- `android.R.layout.simple_spinner_dropdown_item` is already symbolic and stays as is.

In the scanning-provider activity, the same treatment applies to `setContentView`. It also applies to the formatted strings `R.string.txt_agent_processing` and `R.string.txt_case_closed`, which take arguments. Those format strings probably contain placeholders that must still match the argument passed, so I should look at them, not just swap the IDs.

Other screens may still carry raw IDs and will need a look. Any resource that turns out not to exist under the expected name has to be found or added before this compiles.

For verification, the key check is that the project builds and each name resolves. Beyond that, a UI or instrumentation test should cover these cases:
- The fragment inflates its layout and menu without error.
- Both spinners render items with the expected layout.
- The toolbar shows the confirm-request title.
- A non-401 error shows a dialog titled with the "oops" string.
- A fault-type failure other than 501 offers the "try again" button, which re-triggers the fault-type request.

On the scanning screen, the processing text should include the agent's name when one is present and fall back to the searching message otherwise.